Inside a personal dimension, the player's entry records a gravity value and the spec can say whether falls hurt, but nothing acts on either. The player falls at normal gravity whatever the setting. Every fall hurts. In a void dimension, anyone who drops off the platform falls forever and dies below the world. The rules should apply these. Gravity should follow the entry while the player is inside and return to normal the moment they leave. Falls should not hurt unless the spec allows it. Falling out of the bottom of a void should bring the player back in at the top.

Today the player tick handler in PdimRules returns early except on every tenth tick. Only then does it look up the spec and run the oxygen, boundary and protection checks. The entry in PdimData already has a gravity value and the spec has `isVoid()` and `fallDamage()`, but nothing reads those values for the player. So gravity is the vanilla base, a fall in a void ends at the bottom of the world, and fall damage always applies.

For gravity I want an attribute modifier on `Attributes.GRAVITY`, keyed by a fixed id made through `PhoenixContinuum.id`. Setting the base value directly would also change the player's gravity after they leave, and that clean-up is easy to get wrong. A keyed transient modifier can be removed by id whenever there is no entry. Earth's gravity is the attribute's base, so `ADD_MULTIPLIED_BASE` with an amount of `gravity - 1.0` scales the base by the entry's factor: 0.5 gives half the base. The test pins this down. `/pdim gravity 0.5` should read 0.04 inside and 0.08 again after `/pdim leave`. To avoid re-adding the modifier every tick, I compare the worn modifier's amount with the wanted one and only call `addOrUpdateTransientModifier` when they differ or when none is worn.

This has to run on every tick, not every tenth. Otherwise the player could keep the dimension's gravity for up to nine ticks after leaving. So the tick handler changes order. It looks up the spec first and applies gravity, passing a null entry when the spec is null. That null case is how the modifier comes off in any ordinary dimension. Only after that does it return when there is no spec. The void wrap is also time-sensitive and runs every tick: if `spec.isVoid()` and the player's Y is below `getMinBuildHeight()`, they are teleported to the same X and Z at `getMaxBuildHeight()`, keeping their rotation. After that comes the tenth-tick guard, and the existing checks stay behind it unchanged.

Fall damage fits best in a `LivingFallEvent` handler. It fires for any living entity, so I limit it to `ServerPlayer` and cancel the event when the entity's level has a spec with `fallDamage()` false. Cancelling the fall event, rather than intercepting damage, leaves other kinds of damage alone. It also means a player wrapped through a void lands on the platform unhurt, even though the wrap keeps them falling long enough to build up a large fall.

Edge cases. The entry lookup uses `PdimDimensions.bodyOf(level.dimension())`, so it probably returns null when the player is a visitor in someone else's dimension. I'll check that, since a null entry would remove the modifier even though the spec exists. The comparison of the modifier's amount is an exact double comparison, which is fine because both sides come from the same stored value. The wrap happens after the player is already below the minimum build height, which should be before the void damage matters; a test will confirm the health.

The tests should cover three cases. In a void, a teleport to y −100 should put the player at 320, and after 200 ticks they should stand on the platform at 64 with full health (20). A spec with `fallDamage(true)` should let a ten-block drop cost health. And gravity should return to the base value after leaving.